Our Robolectric page tests press buttons by calling performClick directly. That passes even when a real user could not reach the view, because it is hidden or because the page's loading spinner or error screen is drawn over it. Such tests can then stay green while the screen is actually stuck.

The pull-to-refresh helper has a related gap. It drags the list, but under Robolectric the refresh callback never fires, so nothing is actually reloaded. Tests should tap views only the way a user could, and a pull-down should really trigger the page's refresh.

Today the test helper class exposes `login`, `pullDown`, `waitFor` and a few text readers. `login` fills in the fields and then calls `performClick` on `btn_login`, and the other tests do the same on whatever view they target. `performClick` ignores visibility and layering entirely. Base pages appear to host their content in `fl_base_container` alongside a loading view (`tv_base_loading`) and an error view (`ll_base_error`). If the page stays in its loading state or falls into its error state, the click still fires on the hidden content underneath.

I want a single static tap helper that first asserts the view is shown. Then it walks up the parents. At each `fl_base_container` it checks the sibling children, and it fails if a loading or error cover is VISIBLE and is not the branch that contains the tapped view. That last exclusion matters: tapping a retry button inside the error view itself must still work. I considered hit-testing by coordinates, but Robolectric layout bounds are unreliable. Checking the known cover ids is simpler and states the actual rule. Nested base containers are handled naturally because the walk continues to the root. After the checks the helper still calls `performClick`, so the behaviour on success is unchanged. The callers in the feed, integral, adapter-factory and PayPal tests switch to it, and so does `login`.

For `pullDown`, the drag plus `ListHost.idle()` leaves the SwipeRefreshLayout in the refreshing state, but the listener never runs. The spinner probably invokes its refresh listener from its circle view's animation end, and Robolectric advances view animations without ever calling `View.onAnimationEnd`. After idling, if the target is a SwipeRefreshLayout that reports `isRefreshing()`, I call the hidden `View.onAnimationEnd` by reflection on each of its children, as a frame would. Calling it on every child is crude, but the circle view is the one that matters, and the other children's default implementation should be harmless. That is worth confirming for the list child. A reflection failure becomes an AssertionError so it is not silently swallowed. I keep the refreshing check so that a pull on a plain list, or one the layout rejected, is not forced through.

The game-detail test then pins the new behaviour. A pull after the last page reloads from page one and shows edited server data, paging continues back up to 16 items, and a pull on emptied data shows the error icon. The detail test's `pageShowing` now waits for the text, since the reload is asynchronous.

Any test that taps a button while a page is still covered will now fail loudly. Those failures are real, and each one should be fixed by waiting for the page to load rather than by weakening the check.